After upgrading to 2.7.0, a user who is already signed in cannot upload files, for example a forum icon, until they sign in again. At that version the app start clears the file-server data, and the start's refresh of the signed-in account never fills it back in. The refresh should restore what uploads need, and it should also pick up the secretary id the server returns, without a new sign-in.

Today execute() has two paths. When accountString is null, which is the refresh of an existing account, it calls GET 1/profile, stores the profile, and returns early. Only the sign-in path calls HztApp.setFileServerData from the answer. So once the 2.7.0 start has dropped the file-server data, the refresh leaves it empty and uploads break. I am merging the two paths. Each branch only sets answer, and the sign-in branch still builds and stores the Account. After that, both paths store the profile, set AccountDao.secretaryId from the optional "secretaryId" field, and handle the file-server data.

On a refresh I only write the file-server data when HztApp.getFileServerHost() is null, so stored data stays in place. A sign-in always overwrites it. This assumes the profile response carries "fileServer" whenever the host is missing, and the stub server probably needs updating to return it. secretaryId lives only in memory, so the test base resets it. A test should upgrade to 2.7.0 and run Initializer, then upload a forum icon without signing in again.